In `loadClubLocations`, the list of track points used to build the club route is referred to as `tracks`, which no longer matches the name `Tracks` the surrounding code uses for it. Please align the references so the function builds and reads consistently, without changing how route locations or distances come out.

The function builds locations with `mapIndexed` over the track list. For every point after the first, it adds the `GpsMath.distance` from the previous point, read by index `i - 1` from the same list, to `distance`. Each `Location` carries the running total, so the first point gets 0. The list is now named `Tracks`, probably through a declaration change earlier in this function or in one of the other files being updated. That leaves the `tracks` references here out of step.

I'll rename every use in the block, including both `i - 1` lookups and the comment about visiting order. A mixed state would fail to compile, or could pair the current point with an element from a different list. I could add a local alias back to `tracks`, but that keeps two names for one thing, so a straight rename is cleaner. A test should confirm that the accumulated distances are unchanged: 0 at the first point, then an in-order running sum. Other uses of the old name across the project still need a look.